AccountFragment is harder to read than it needs to be. Its listener lambdas name parameters they never use, or use unclear names such as `b`. The theme default compares the SDK level against a bare 28. The version-check code calls its two lists `findAppsVersion` and `compareThreshold`, which does not say they hold the new and current version parts. The behaviour is fine; the goal is clearer code with no change in what it does. Other files are getting the same cleanup, so this file should be consistent with them.

The notification switch listener takes `compoundButton, b` and only reads `b` to choose between `subscribeToNotifications` and `unsubscribeFromNotifications`. The logout positive-button lambda takes `dialog, which` and reads neither. These parameters are unused. I'll rename `b` to `isChecked`, which is what the value means, and turn the unused parameters into `_`. That keeps the lambda signatures the same and only makes the intent clear. The comment above the switch still holds, because the listener still fires on every state change, including the one that onResume causes.

The dark-mode default reads `darkModeStatus` with a fallback of 0 when `Build.VERSION.SDK_INT >= 28`, otherwise 1. The comment already says "Android 9 and newer", and 28 is `Build.VERSION_CODES.P`, so the named constant reads better and has the same value. The theme dialog fragment uses the same default and is getting the same substitution, so the two places stay in agreement. That agreement matters: a mismatch would show one theme as checked while applying another.

In the update check, `findAppsVersion` is the parsed new version name with quotes removed, and `compareThreshold` is `BuildConfig.VERSION_NAME` split on dots. I'll rename them to `newVersionParts` and `currentVersionParts`. The comparison logic itself is good as it is. It pads missing parts with 0 via `getOrElse`, takes the first nonzero compareTo, and `newer > 0` triggers the alert. I'm deliberately not touching the `!!` on the nullable list or the `toInt` parsing; the comment documents that behaviour, and this is a rename only. The nullable type annotation also stays as it is.

None of this changes runtime behaviour, so I only need to check that the file compiles and that nothing outside the function refers to the old local names, which is unlikely for locals. A test would be a regression check rather than new coverage. It should confirm that the switch still subscribes when on and unsubscribes when off. It should also confirm that a "1.10" against "1.9.2" comparison still reports the version as newer, and that on API 28 and above the default theme status is still 0.